The CRO terms view no longer builds against the current agreement and user models. Agreement checked state is now a plain property, and a user's primary address, or its formatted address, may be missing. The view should keep its select-all and per-row checkbox behaviour. A user without an address should get an empty address line, not a crash and not the word "null".

Today the view reads and writes agreement state through Java-style accessors. Select-all calls `setAgreementChecked(true/false)` on every agreement. The per-row handler calls it for the matching position and then checks `all { it.isAgreementChecked() }`. The agreement type probably exposes a Kotlin `var isAgreementChecked` now, so I switch those calls to property access and keep the logic as it is. Select-all still overwrites every row and does a full `notifyDataSetChanged`. Continue and the select-all box still follow whether every agreement is checked, and an empty list still counts as all checked because `all` returns true. The related views are being moved to property accessors and renamed binding ids in the same pass, so this fits that pattern.

The address line dereferences `currentUser.primaryAddress.formattedAddress` directly. With a nullable address that either fails to compile or would throw. I use safe calls on both `primaryAddress` and `formattedAddress`, then `orEmpty()`. Without `orEmpty()`, a null result would put no text or a null into the text view; this way a missing address shows as blank. I considered `!!`, but it just moves the crash. Hiding the view would change the layout, and nobody asked for that.

Tests should cover these cases:
- Select-all checks and unchecks every agreement and sets the continue button to match.
- Ticking the last unchecked row also ticks select-all.
- A user with no primary address, or with no formatted address, gets an empty address text.